On a short phone screen the sign-in form's help and terms-of-use links at the bottom may be unreachable. We want the test to confirm that on a small screen the form scrolls down to them and both become visible. That way a layout regression that cuts them off is caught, instead of users on small devices losing access to help and the terms.

The sign-in test, wrongPasswordShowsTheRefusalAndHelpOpens, runs on the default Robolectric screen. It checks that a first start hands nothing to the uncaught handler and that a wrong password shows "Неверный логин или пароль". It then clicks tvLoginHelp and waits for the LoginHelpDialogTag fragment. Nothing checks that the bottom links can be reached when the screen is small. performClick works on a view whether or not it is on screen, so the test would pass even if the links were clipped. I'll run this test under a small-screen qualifier, w320dp-h470dp, so the form no longer fits.

After the refusal appears, I find tvLoginHelp and tvTermsOfUse. I walk up from the terms link's parents to the first ScrollView and scroll it to its child's full height. After idling, I assert that getGlobalVisibleRect returns true for both links. I find the scroll container by walking the parents rather than by a fixed id, so the test does not depend on how the layout names it. This probably needs a look at the layout: if the form has no ScrollView ancestor, the first() call fails loudly, which is the failure I want. The help click and dialog checks stay as they are and now also run on the short screen. No production code has to change unless the assertion fails.